In EventResponse, subScoreVisible compares sportId against the bare numbers 3 and 36, while badminton and volleyball use SportType enum ids. This makes the rule hard to read and easy to break if ids change. All branches should refer to named sports consistently, with behaviour unchanged.

Today subScoreVisible returns false unless isLive is true. Sport 3 shows sub-scores only when both extraInfo hPoints and aPoints are non-empty. Sport 36, badminton and volleyball show them when relatedScores is non-empty. The last two already use SportType.BADMINTON.sportId and SportType.VOLLEYBALL.sportId. I read 3 as tennis and 36 as ping pong, so I replace the literals with SportType.TENNIS.sportId and SportType.PING_PONG.sportId. I also update the comment above the getter to name the sports instead of the numbers. I prefer the existing enum over local constants because it matches the neighbouring branches and keeps one source of truth for ids.

This is only correct if those enum entries really carry 3 and 36. I still need to confirm that in SportType before relying on it. A test should pin down the unchanged behaviour. For a live event with sportId 3, both points lists must be non-empty. For sport 36, relatedScores must be non-empty. Non-live events stay false.